Font asset paths are typed as raw string literals like "fonts/BerninoSans-NarrowRegular.otf" in every dialog, modal and sidebar that sets a custom typeface. One typo means a font silently fails to load. The paths should be defined in a single shared place so every caller references the same name.

MessageDialog sets its message typeface with the literal "fonts/BerninoSans-NarrowRegular.otf". The same literal recurs in YesNoDialog, ModalItemPicker and OrderConfirmationModal. Other modals spell the family two ways, BerninoSans and BerninaSans, in different weights. With strings scattered like this, nothing catches a misspelled path at compile time, and renaming an asset means hunting through every file. I'll add a constants class next to TactileColors and StringFormats in the config package, and point both setCustomTypeface and TypeFacesCache.get at it.

I'm keeping one constant per exact path. That includes the Bernina spellings, because merging Bernino and Bernina would change which file loads, and the asset names still need a look. In this file the change is just the import plus the message typeface. The text, color and gravity stay as they are. A check should confirm each constant resolves to an asset that exists and that the dialogs render the same fonts as before.